The courses screen keeps a list of its pager pages so that updateFragment and onParticipantsLoaded can reach them. Today pages are recorded in two places, once when created and once when the pager instantiates them. The list should hold only the fragments the pager actually shows, each once, whether new or restored after the activity is recreated, so updates never go to a stray instance.

Right now getItem adds every fragment it builds to fragments, and instantiateItem adds the result of super.instantiateItem if it is not already in the list. Restored pages only come through instantiateItem, since the pager finds them without calling getItem. New pages go through both, and only the `it !in fragments` check keeps them from being listed twice. getItem is also a plain factory: any call to it that does not come from instantiateItem would record an instance the pager never attaches, which would then receive updates. I should check whether anything else calls getItem.

instantiateItem is the single point every shown page passes through, new or restored, so I record there only. getItem goes back to just building the right fragment for each position, with no side effects. The existing membership check stays, because the pager may instantiate the same restored fragment again after detaching it. The comment moves to instantiateItem and covers both paths. A test should recreate the activity and confirm that each visible page appears in fragments exactly once and receives onParticipantsLoaded, and that calling getItem directly does not grow the list.